Tutorial overlays never appear on component screens such as the care team list. Nothing ever wires up a tutorial controller, so every request to show one does nothing. The care team list should show its overlay once, the first time it comes to the front. After it is dismissed, it should stay hidden.

Right now PETutorialController keeps a static instance, but nothing in the class ever assigns it. refreshTutorialHost and the other static entry points call getInstance, get null, and quietly return. So a screen can ask for its overlay as often as it likes and nothing happens. The controller also has a host field that nothing sets. I'll add a static setHost that creates the controller the first time it is needed and then points it at the given host. I'll also update the comment so it says instance stays null until setHost runs.

I'm choosing a lazy create-and-set over building the controller up front because the guard-for-null style is already in place and still covers callers that run before any host exists. The owning screen calls setHost from onResume, so the most recently resumed screen becomes the host. ComponentActivity has to implement IPETutorialHost and record seen tutorials in PreferenceStore so the overlay shows only once. A test should open the care team, leave and come back, check that the "Sort by" step appears, tap Done, and check that the overlay doesn't appear again.